The section-editing code for moving a section (`insertSection`) and creating one (`createSection`) is hard to read and review. Its local variables have names like `str`, `str2`, `list2`, `list4` and `orCreateObject2`, which say nothing about what they hold. You have to trace every line to tell the current keys from the requested new order, or the custom object from mainSettings. I'd like these variables renamed to describe their roles, so the neighbour-based placement and the free-key search can be followed at a glance. Behaviour must stay exactly the same.

`insertSection` reads the normalized section keys from the settings and the moved key from the action. It checks that the key is in both the current keys and `newOrder`, and raises `SectionNotFound` if not. It checks an optional snapshot against the normalized title and chat ids, and raises `ChangedElsewhere` on a mismatch. It then removes the key from the current list, finds the nearest earlier and later neighbours in `newOrder` that are still in the list, and inserts the key after the earlier one or before the later one. With neither, it falls back to `Math.min(old index, remaining size)`. Finally it rewrites `sectionList` under `sections.mainSettings`. `createSection` collects the custom keys already in use, raises `LimitReached` at 15 or more, picks the first unused key, validates the title, stores a new section object, strips its chats from the other custom sections, and appends the new key to `sectionList`.

The logic is fine. The problem is the names. `list2`, `list3`, `list4` and `list5` are four different lists whose roles you only learn by reading the code closely. `str`, `str2` and `str3` are the previous neighbour, the moved key and the next neighbour. `orCreateObject2` and `orCreateObject3` are the custom and mainSettings objects. The comments already talk about "preceding neighbour" and "old index", but the code doesn't use those words, so the two are hard to match up. I'll rename by role: `currentKeys`, `key`, `newOrder`, `otherKeys`, `newIndex`, `keysBefore`, `previousKey`, `nextKey`, `insertAt` and `mainSettings` in the move path. In the create path I'll use `sections`, `custom`, `mainSettings`, `usedKeys`, `freeKey`, `key`, `title`, `chatIds` and `chatId`.

I'm deliberately not restructuring anything. The code invites it: the manual `ListIterator` loop could be a reverse search, the raise-then-`throw null` pattern looks odd, and the purpose of `Unit unit = Unit.INSTANCE` is unclear. But changing control flow mixes a behaviour risk into what should be a review-free rename. I'll leave the raw `ArrayList` casts, the iterator variables, `listPlus`, `jsonObject` and `jsonArray` as they are. Their names are either generic enough or scoped tightly enough. I'd rather come back to those separately.

The edge cases are the reason to keep this mechanical. The fallback index uses the old index in the full list, capped by the size of the list without the key. Mixing up `currentKeys` and `otherKeys` there would quietly move sections to the wrong place, so I'll check that expression carefully. Likewise, `removeChatFromOtherSections` must receive the custom object and the new key, not mainSettings. In the create path, the free-key search must test against `usedKeys`, and the title check must still pass null as the current key, so that every existing title counts as a duplicate.

Nothing outside these two methods should need to change. The parameters `raise`, `root` and `action` keep their names and types, and the helpers `getOrCreateObject`, `validateTitle`, `toSectionList` and `removeChatFromOtherSections` are called exactly as before. The comments can stay, and they should read more naturally once the code uses the same vocabulary.

Tests should pin down the current behaviour so the rename can be checked against it. For moves, cover the documented case where the result is [c,a,b], and the [a,b] case with b moved where neither neighbour remains and the index ends up as 1. Also cover a key missing from `newOrder` giving NotFound, and a stale snapshot giving ChangedElsewhere. For creation, cover the 15-section limit, the pick of the first unused key, duplicate chat ids being dropped in first-seen order, those chats being removed from other custom sections but kept in the new one, and the new key being appended last in `sectionList`.